The mobile-number screen refers to its bootstrap button brand class and the EventBus publish call through unclear short names like b_2 and c(). These names don't match the libraries' real APIs, so the code is hard to read and likely won't build against them. It should use the real library names, keeping the same behavior: the same button styling, and the same mobile-changed event published after a successful save.

Right now UserMobileActivity imports com.beardedhen.androidbootstrap.b_2 and calls save.setBootstrapBrand(new b_2(this)) in onCreate. In the success callback it publishes ProfileEvents.MobileChangedEvent with EventBus.getDefault().c(...). Both names are unclear and don't read as the library's API. I'll use CustomBootstrapBrand for the brand class and post for the EventBus call, and leave the intent extras, setResult, finish and the event payload alone.

The same pattern runs through the sibling activities: the name, intro and password screens, SkuAgentHosFragment, and ChatUserAddActivity, where the nested b_2 becomes DefaultBootstrapBrand and the RxJava a() calls become compose/subscribe. So I'm fixing this file alongside them rather than adding a local wrapper or alias, which would keep the unclear names around. It still needs a check that CustomBootstrapBrand really exists in that package with a Context constructor. A test or build should confirm that the save button gets the custom brand and that a successful save posts exactly one MobileChangedEvent carrying mobile and mobileOpen before finish().